The router rule creator still refers to the routing library through single-letter names: it implements an interface called `a`, overrides a method `a()`, and builds a map of `b` objects held in a variable called `dataBus`. Nobody reading it can tell what it does or which library contract it fulfils. It should say plainly that it supplies activity route rules, mapping each reemake page URI to its activity. The same six URIs and targets must be registered, so navigation behaves exactly as it does now.

Right now the class implements `a` from `com.lzh.nonview.router.a` and returns a `Map<String, b>` from `a()`. It fills a HashMap named `dataBus` with six URIs: login, linkingpage, add_device, home, web_h5 and setting. Each is mapped to `new b(SomeActivity.class)`. The behaviour is fine, but the names hide what the router expects. The route-creator interface and the activity route rule type are available under readable names in the library's `module` package, as `RouteCreator` and `ActivityRouteRule`, and the callback is `createActivityRouteRules()`.

I'll switch the imports to `RouteCreator` and `ActivityRouteRule`, implement that interface, and override `createActivityRouteRules()`. I'll also rename `dataBus` to `rules`, since it is not a bus. I'm not adding aliases or wrappers around the old names, because the point is to depend directly on the named contract. The URI strings and the activity classes stay byte-for-byte identical. I keep the doc comment, because it still applies: HashMap semantics mean a duplicated key silently replaces the earlier entry.

The risk lies in whether the router really calls `createActivityRouteRules()` on this creator. If it still expects the old `a()` signature, the `@Override` will fail to compile, which is at least loud. I still need to check how the creator is registered with the router and confirm the library version in the build exposes the `module` package. A test should check that the returned map has exactly these six keys, each pointing at the expected activity class.